In the receipt activity test, the download button is triggered with a programmatic click, while the preview's close icon is already tapped the way a finger would. The download step should also go through a real touch, so the test covers what a user actually does and would catch a button that ignores touches.

Right now the test calls performClick() on activity.binding.ivDownload. That runs the click listener directly and skips touch dispatch. If the button were covered, given zero size, or had its touch handling broken, the test would still pass. The step after the preview's await already uses the test's tap helper on preview.mBinding.lyTitle.closeIcon. So the suite already has a way to simulate a finger touch, and the download step is the odd one out. I want to use tap here too rather than write a second touch path. I'll also update the comment to say the button is tapped as a finger does.

The await for the ReceiptPdfDialog whose tvConfirm becomes enabled should stay the same. It may need to tolerate the touch being processed a little later, which polling probably already handles. What the test should pin down is that a genuine tap on the download button opens the preview, and that closing the preview removes it.